In the file browser, two drawing problems show up. Rows below the first are painted in the wrong place, so the focused row's highlight does not sit where the row is laid out. Also, while the alert bar lists alerts, its strip covers the top of the screen and hides the form's title. Each file row should be drawn at its laid-out position, and the title should sit below the alert strip whenever alerts are showing.

FileItem.paint computes its top as y + offsetY + this.y, adding the row's own layout offset itself. The row is probably already positioned by the caller's offset, so this.y gets counted twice and lower rows drift downward. The focused highlight then lands away from the row, which matters most for something like the third entry in Pictures. The fix is for the top to be y + offsetY only. In ItemForm, the title bar height is the larger of the title font and the icon, plus 4. It knows nothing about the alert bar, so a visible alert strip paints over the title. I plan to add a helper that returns Icons.fontSmall's height when AlertBar has alerts and zero otherwise. The title bar height grows by that amount, and the icon and the title text are centred in (th + alertHeight) / 2 so they sit in the part of the bar below the strip. Having the bar grow, rather than shifting only the text, should keep the view height consistent with what is actually visible.

The test in FilesTest opens c/Pictures, moves down twice to focus sample.jpg, adds a dummy alert and paints into an offscreen image. It checks that no pixel in the top fontSmall-high band uses Theme.barForeground, so no title text is under the strip. It also samples a pixel near the right edge at the row's laid-out y, computed from footer height, view height and scrollY, and expects Theme.highlightColor there. It removes the alert before the assertions so later steps run without it.